The password lock fails to come back after the inactivity timeout when the countdown's last tick arrives late and reports 0 seconds instead of 1. The app then stays open without a prompt. The lock should re-prompt either way, and the lock test should exercise the late-tick case.

In SecureBase, onResume re-prompts only when timeOut is exactly 1, and onFinish hides the bar only when secon is exactly 1. On a slow device the final onTick can land under a second and leave 0, so the prompt never fires. I am widening both checks to "1 or less". I am not moving the prompt into onFinish, because the existing flow deliberately relies on onResume together with the pause flag resusl. While there, onResume also rereads the lock flag and password, because the lock settings may have changed them.

The existing LockTest case pauses, idles the main looper for 11 seconds with idleFor and resumes. That only reproduces an on-time tick, so it would pass even with the old equality check. I am switching it to a shared helper, probably passLate in BrowserTest, that advances 11 seconds so that the last tick comes late. The test should then still pin down that padRequest sees the password activity requested after resume.